The JNA quotation structures for the exchange feeds each hard-code their fixed array widths as bare numbers. This covers the 4-byte quotation flag, the 40-byte symbol, the 5-byte symbol source, the five- and ten-level book arrays and the 50-entry order queues. The same literals repeat across every SSE and SZSE Level-1 and Level-2 struct. They are layout-critical, because a wrong length shifts every later field's offset. They should come from one shared place, so the structs stay consistent with each other and with the native headers.

Right now SSEL2_Quotation declares QuotationFlag as byte[4], Symbol as byte[40], SellLevel and BuyLevel as BuySellLevelInfo3[10], and SellLevelQueue and BuyLevelQueue as int[50]. Its sibling structs repeat the same numbers. SZSEL1_Quotation and SZSEIOL1_Quotation also use 5 for SymbolSource and 5 for their SZSE_BuySellLevelInfo level arrays. The comments in these classes stress that the array lengths fix the native size and every later offset, so a typo in one struct silently breaks parsing. Scattered magic numbers make that easy to miss. They also force checkstyle suppressions such as MagicNumber.

I'll use the existing QTSDefine class as the single source, with named constants for each width. These are QUOTATION_FLAG_LEN, SYMBOL_LEN, SYMBOLSOURCE_LEN, LEVEL_FIVE, LEVEL_TEN and ORDER_LEVEL_FIFTY. I'll replace the literals in SSEL2_Quotation, SSEL2_BondQuotation, SZSEL2_Quotation, SZSEL2_BondQuotation, SZSEL1_Quotation and SZSEIOL1_Quotation. The values have to stay exactly 4, 40, 5, 5, 10 and 50, so the memory layout is unchanged. I'm not making the lengths configurable, because JNA needs them fixed at construction. SecurityPhaseTag stays byte[8] in SZSEIOL1_Quotation for now. The remaining MagicNumber suppressions in SZSEL2_BondQuotation could probably go later, but I'll check that nothing else trips the rule first.

Other structs not covered here probably hold the same literals and still need a look. A test should assert that size() and the field offsets of each struct match the values before the change, for example PreClosePrice at offset 64 in SZSEL1_Quotation. It should also check that the constants equal the native header values.